Stitched views come out at the wrong zoom, and HDR merging in the SDK no longer matches how the merge engine expects its input. The vertical field of view sent to the renderer should match the requested horizontal one; for example, 90° wide at 16:9 should give about 58.7° tall. HDR merges should work both to an in-memory result and to a file.

The transform setup takes `fov` in degrees along the width. It converts that to radians and then passes it to `convertXFovToYFov`, but that function takes degrees. It applies `Math.toRadians` itself and returns degrees. So the angle is converted twice, and the result handed to `setFov` is degrees rather than radians. The fix is to call the converter with the raw degree value and then convert its output with `Math.toRadians`, casting to float. A test should check that 90° at 16:9 ends up as about 58.7° expressed in radians, roughly 1.02.

On HDR, the merge call now appears to take the brackets as a single ";"-joined list, plus an output path, the file whose EXIF to copy, and probably a scratch folder. I join the three paths, use the first bracket for EXIF, and pass a null output for the in-memory RGB result. For the file variant, the scratch folder is the parent of `hdrFilePath`. `getParent()` can be null for a bare file name, and I still need to check how the merge handles that. This code also assumes `paths` has at least three entries, as before. The seamless and extra-info handling after the merge stays as it is. A test should confirm the file merge writes into the output's folder and returns 0 on success.